The edit-profile screen that shows the nickname, signature, account password or shipping address form is hard to read and maintain. Its fragment setup uses single-letter types and calls whose meaning is unclear. I want it written against the support library's fragment API with readable names, as the other activities are getting. The same form should still appear in the container for each type, and nothing should change for the user.

Today ModifyInfoActivity checks that modifyType is not null. It gets a manager of type g from f(), opens a transaction of type k with a(), and in each of the four switch cases calls a(R.id.fl_fragment, ...) with the matching form fragment and then e(). A type with no case leaves the container empty, as the comment says. The logic is fine. The problem is that g, k, f(), a() and e() say nothing about what they do, so a reader cannot tell what kind of commit this is without digging.

I am going to write the same calls with the support library's names: FragmentManager and FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(), and commitNow() for the synchronous commit each case makes. I am not moving to plain commit(), because each form should be attached before onCreate returns, and that should stay true. The same rename is going through the sibling activities and SimpleDialog. Each of those keeps its own kind of commit: plain commit with a back stack in NewsDetailsActivity, and commitNowAllowingStateLoss in LauncherActivity and SimpleDialog. I should do the same here and not make the commits uniform. The switch, the null guard and the blank screen for unmatched types all stay as they are. A test should check that each of the four types puts the right fragment class in fl_fragment right after creation. It should also check that a null type adds nothing.